The shared content-type value used by the network layer lives on a class named ArtSubscribeHelper. The same name also covers the scheduler interface and an HTTP DNS tag holder. That name says nothing about what each holds, which makes the code hard to follow and easy to misuse. The content-type holder needs a name that says what it is.

Right now NetworkEnv.setUserAgent writes ArtSubscribeHelper.contentType, and getUserAgent reads it back. The comment on setUserAgent notes that this field is the same one SerializedBody.getContentType returns and TypedRequest sends as its Accept header. OkHttpConverter probably also falls back to it when a body has no content type. So the "user agent" setter really changes content negotiation. The unclear holder name hides that. I'm renaming the class in com.nearme.network.common to NetworkContentType. Each reader and writer then says plainly that it is touching the shared content type.

I'm keeping the public setUserAgent/getUserAgent names because callers depend on them, and only pointing them at the renamed field. Behaviour stays the same: it is the same static, read on every call. Every importer has to move together or the build breaks. That means the SerializedBody, TypedRequest and OkHttpConverter references. Any other users of the old common class still need a look. A test should set a value through setUserAgent and check that getUserAgent, SerializedBody.getContentType and TypedRequest's Accept header all return it.